When the device keyboard closes during spelling games, nothing outside the spelling fragments can recolour the answer field, so it keeps its selected tint instead of returning to the not-selected colour. Callers need a public way to give the answer field a colour. The ColorResolver import also has to follow that class to its new package.

In SpellingWithKeyboardFragment, the answer field's background tint is only changed from inside the fragment, through tintAnswerBackground. Code that notices the device keyboard closing, probably an activity or listener elsewhere, has no public hook for setting the field back to notSelectedElement. I am adding a small public final method, setSelectedLetterColor(int colorId), that just forwards to tintAnswerBackground. I am not opening up tintAnswerBackground itself, because that would expose internal detail. SpellingKeyboardFragment gets the same method so both spelling variants can be driven the same way.

The colorId is passed through unchanged. Whatever rules tintAnswerBackground applies to it still hold, and I still need to check how it behaves when it is called before the view exists. In the same pass ColorResolver has moved to app.content, so the imports here and in the sibling fragments change. A test should check that calling the method with notSelectedElement tints the answer background to that colour.